In the historical data jobs view, the wrong job gets picked when the table is sorted so request ids don't rise from row to row (for example, by request id descending). Download and format choice then act on another request. Selecting a row should always pick that row, whatever the sort order.

Today the selection listener in HistoricalView works from the event's first and last index. Those bound the rows whose selection may have changed. It compares the new request id with selectedRequestKeyPrev to decide which end of the range is the new row. That guess holds only when ids rise with row order. Once the table is sorted descending, or any other way, the comparison goes wrong, and selectedRequestKey and reportTypeList point at the row just left. The fix is to stop guessing. I'll read table.getSelectedRow(), which is in view order, the same indexing getDataForRow is used with here. Then I set both the key and the report type list from that row, guarded by a selected row of zero or more. The comparison field then has no use in this listener.

The test should pin this down. Toggle the "Request id" sort twice so the RequestId column reads 105 down to 101. Click a row and cancel the prompt. Then click the row holding 102, with the selection moving from a lower id to a higher one. Check that CSV download saves request 102's file.